The callback dispatcher reaches the bundled utility library through classes and members with unclear names such as V_2, s_2, i_2 and a method called v, and it sets toast fields a, b and c by hand with the bare number 17. Nobody reading the failure handlers or the permission explain step can tell what is a toast, what is a permission hook or what position is meant. Please move this class, and the other places that use the same utilities, to the library's readable toast, permission and app-context API. Every toast, message and permission flow must behave exactly as it does now.

Right now the dispatcher implements an interface called s_2 and exposes a method v(boolean goOn). The body casts target to UtilsTransActivity and finishes it when goOn is false. The comment above it says it otherwise requests permissions with request code 1. That is the permission explain step. The export-failure branches do two things. Some call V_2.d with a string. Others build a V_2 with V_2.a(), set toast.a = 17, toast.b = 0 and toast.c = 0, fetch a string through i_2.o().getString(id), and hand it to V_2.b(string, toast). The code's own comment says this centres the toast with no offset, so a is the gravity and b and c are the offsets.

None of these names say what they are. That is the whole problem. Someone maintaining the video activities has to guess that V_2 is the toast helper and i_2.o() is the application context. The library already has readable names for all of these. I will write ToastUtils.showShort for the plain case. For the centred case I will build a toast with ToastUtils.make(), call setGravity(Gravity.CENTER, 0, 0) and then show(string). Utils.getApp() replaces i_2.o(). On the permission side, s_2 becomes PermissionUtils.OnExplainListener.ShouldRequest. That interface's callback is start(boolean), so v has to be renamed to start, or the class will no longer implement it.

I could just keep the odd names and add comments, but comments drift and the names would still leak into every caller. I could also wrap the calls in a local helper. That adds a layer without making anything clearer, since the library API already reads well. Going straight to ToastUtils and PermissionUtils is the smallest change that makes the code self-explaining. Gravity.CENTER has the value 17, so swapping the literal for the constant keeps the position the same. setGravity with zero offsets matches the two zero fields.

A few behaviours must survive as they are. When getString throws Resources.NotFoundException, the branches print the stack trace and show the numeric id as text. That try/catch stays around the new Utils.getApp() call. The cases 19 and 22 test TextUtils.isEmpty(null), which is always true, so the activity's own failure string is always shown. I am only swapping the toast call there and leave the expression alone. In start, a false goOn still finishes the transparent activity.

This cannot stop at one file. Anything that calls v() on a dispatcher or holds it as an s_2 needs updating. The click listener that casts extra to s_2 for StkPermissionHelper.onPermissionClick has to cast to the ShouldRequest type instead. The Kotlin dispatcher, the ad helper with its v/u_2 interfaces and V_2.c calls, the rotate/crop callback and the picture selector, which also uses i_2.j for dp conversion, all need the same treatment. I probably need a project-wide search for the remaining V_2, i_2, s_2 and u_2 references, so nothing keeps compiling against the old names by accident. I also need to check that V_2.c(int) really maps to showShort(int).

For tests, I want to trigger each export-failure path: compress, filter, format, gif, inverted and speed. For each one, I check that the dialog is dismissed and a toast shows the expected string resource. Filter, format, inverted and speed should show it centred with zero offset. A missing-resource case should show the id as text. For the permission step, calling start(false) should finish the UtilsTransActivity, and start(true) should still go on to the permission request.